LoginExpiryHandler is built from RepositoryAlpha, so it does not watch the account's session, which is what login expiry depends on. It should watch the session repository, and that repository has to be resolvable from the scope like the other definitions.

Today the factory behind PreferencesStoreDefinition builds LoginExpiryHandler from scope.get lookups for AnalyticsSource, RepositoryAlpha, ShortcutRepository2, AccountRepository and SharedPreferences. The second argument should be the account's session, so I am swapping RepositoryAlpha for SessionRepository. Nothing in the scope provides a SessionRepository yet, so I am adding SessionRepositoryDefinition next to AccountRepositoryDefinition. It has the same (Scope, ParametersHolder) shape and builds SessionRepository from a single scope.get(). Which type that lookup resolves to is decided by SessionRepository's constructor, and I still need to confirm that this type has a binding.

The BindingRegistrar also needs entries. One maps SessionRepository to the new definition. Another maps LoginExpiryHandler to PreferencesStoreDefinition, following the same write-then-addBinding pattern for eager registries. Its running-count comments need updating too, and I should check that the stated count matches the number of writes. A test should resolve LoginExpiryHandler and check that it receives the SessionRepository instance. It should also check that resolution does not fail for lack of a SessionRepository binding.